The image-loading helper and the screens around it talk to the image loader only through short, unclear names: option builders are filled in by assigning single-letter public fields, and calls go through methods all named `a`, `b` or `c`. Nobody can tell which setting means memory caching, disk caching, EXIF handling or placeholders without guessing. The wanted outcome is the same loading behaviour, expressed through the Universal Image Loader library's published, readable API, so the code can be reviewed, maintained and upgraded with confidence.

Today `ImageLoader` builds four shared option sets (avatar, thumbnail, photo, list) plus two per-call sets in `displayDefault` and `displayPlaceholder`. It fills them through `e_2` fields and produces a `d_2` with `a()`. It configures the loader once with a chain like `.a(w, h).a().a(...).b().b(w * 2, h * 2).a(photoOptions).c().d()` and displays through `f_2.a().a(...)`. Field names such as `h`, `i`, `j`, `m` and `e_3` hide their meaning, so a wrong flag here would be invisible. The fix is to say the same things through `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and the singleton's `displayImage`.

The mapping is the heart of the work, and I need to get it exactly right so behaviour does not move. I read `h` as `cacheInMemory`, `i` as `cacheOnDisk`, `j` as `imageScaleType`, `m` as `considerExifParams`, and `d`, `e_3` and `f` as the loading, empty-URI and failure placeholders. The int fields `b` and `c` are the resource-id forms of the empty-URI and failure placeholders. The `a(Bitmap.Config)` overload becomes `bitmapConfig`, and `a(new com.b.a.b.c.b())` becomes `displayer(new SimpleBitmapDisplayer())`. The configuration chain is harder because several calls take no arguments. I read it as `memoryCacheExtraOptions(w, h)`, a lowered thread priority, a `WeakMemoryCache`, `denyCacheImageMultipleSizesInMemory`, `diskCacheExtraOptions(w * 2, h * 2, null)`, `defaultDisplayImageOptions(photoOptions)` and LIFO task order. I should confirm each one against the library before trusting it.

I am keeping the builder statements one-for-one rather than tidying them into fluent chains. That keeps redundant assignments, such as setting the loading drawable twice, where they were, and makes a side-by-side check easy. Cleanup can come later. I also want to keep the helper's public methods and comments unchanged. That includes the note that suffixes are appended to the whole URL, a quirk this work deliberately does not touch.

There is a naming snag: this class is itself called `ImageLoader`. So the library singleton has to be written fully qualified, as `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, in `showImage`, in `displayWithCallback` and at `init`. Importing it would collide.

The old package is used elsewhere too, so those places must move together or the build breaks. `PictureScanActivity` and `PicturePreviewActivity` build their own options, and the preview's non-view call becomes `loadImage`. `ImageMessageView` reads and writes the memory cache. `CancelListener` cancels a task, which becomes `cancelDisplayTask`. `ShareHelper` holds a 80x80 FIT_INSIDE request, which becomes a `NonViewAware` with `ImageSize` and `ViewScaleType`, and looks up the disk cache via `DiskCacheUtils.findInCache`. Every listener that implemented the old interface needs the real `onLoadingStarted`/`onLoadingComplete` signatures. That includes `PictureScanImageListener`, and probably `LoadingAnimationListener` and `LevelProgressListener`, which still need a look. The build dependency itself has to point at the library.

A test should pin the option values rather than the calls. For each shared set and each per-call set it should check the memory-cache, disk-cache, EXIF, scale-type, bitmap-config and placeholder settings. The list options and `displayDefault` must stay out of the memory cache. `displayPlaceholder` must skip the disk cache. `displayThumbnail`, `displayMedium` and `displayWithCallback` should still append their suffixes. The configuration should still use `photoOptions` as its default and apply the screen-size limits.